Test sign-in is done in several different places. ServicesTesting.login, TalkTesting.login, Screens.signIn and BookTestSupport.login each log a test user in for their own package, and BookTestSupport also has its own waitUntil. Tests should all log in through one shared entry point so the logic lives in one place and stays consistent.

UpdateTest's failed-download test calls ServicesTesting.login("13900000015") right after getting ApiServer.shared() and before it builds a Version from server-style JSON. Other test packages do the same job with their own helpers: TalkTesting.login in the talk tests, Screens.signIn in the login and account tests, and BookTestSupport.login in the book tests. The helpers probably differ in small ways, so the same step can act differently from one suite to another. I'm moving everything to a single TestLogin.login in the com.dalvotor.books package, which every package can import. The book tests will also take waitUntil from a shared TestSteps instead of BookTestSupport.

In this file I only add the import and change the call. The phone number and the rest of the test stay the same. The old helpers may now have no callers; I still need to check that before I remove them. Screens.smsCode is still used elsewhere, so it stays. The existing tests are the check here: each one should still pass after switching to the shared login, which shows the new login matches what the old helpers did.